The request beans in hnzx.pydaily.requestbean import and use com.alibaba.fastjson.h for their response type references. That name is unclear, and probably not what fastjson offers for describing generic response types. They should use fastjson's TypeReference so generic responses resolve correctly.

Each request bean extends BaseBeanReq<T> and overrides myTypeReference(). The override returns an anonymous subclass of com.alibaba.fastjson.h, parameterised with BaseBeanRsp of its response type, for example BaseBeanRsp<GetDrawAwarddetailRsp>. The anonymous subclass keeps that generic type for parsing. The abstract declaration in BaseBeanReq uses the same h type. The meaning of h is unclear, and fastjson's public class for this job is TypeReference. I will switch the import and both the return type and the anonymous instantiation to TypeReference and leave the generic arguments alone.

Changing only this bean would not compile, because the override has to match BaseBeanReq's abstract signature. So the base class and every subclass must change together. The sibling beans each get the same three-line change. Other beans across the project, and the code that calls myTypeReference(), still need a look for any remaining use of h. A test should parse a sample JSON response through this bean's type reference and check that the data field comes back as GetDrawAwarddetailRsp, not a raw map.